When there is no network, the "net timeout" message for the previous/next buttons in the player controller should appear centred on screen, as other playback and live-room error toasts do. The toast should be consistent, and the user should not overlook it.

Today the previous and next handlers in PlayerControllerView check HXNetworkManager.isNetworkAvailable(). When it returns false, they call ToastManager.showToast with the net_time_out string, a 3000 duration, null and true. They then do nothing else: no CBAS event is sent and the listener is not called. That behaviour is right. Only the placement of the toast is wrong. The same offline toast is shown from GlobalPlayerManager's resume path, and similar ones come from LiveDataParser and LiveJump. All of these are moving to ToastManager.showCenteredToast, so this view should use it as well.

I keep the arguments exactly as they are and change only the method at both call sites. The if/else branching, the CBAS call and the listener flow stay as they are. A test should check that with the network off, tapping previous or next shows the centred timeout toast. It should also check that sendCbasEvent and the listener are still not called. With the network on, the existing behaviour should be unchanged.